The stroked circular button in the team UI cannot be built or maintained against the real Jetpack Compose libraries. Its body calls helpers and types with unclear names where the border modifier, the box's node setup and content, and the icon should be. It also declares its composer with a non-standard type and imports a palette class it never uses. I want the button expressed entirely in standard Compose runtime, foundation and material3 calls, matching the sibling views in this package that are being brought over the same way. It should keep its circular outline, padding and tinted filled icon.

StrokedButton currently starts a restart group and works out whether to skip from the changed and defaultFlags bits. On the emitting path it substitutes the default modifier when bit 0 of defaultFlags is set. It then builds a circle-shaped border from the button_stroke_width dimension and the outline colour of the ColorScheme read through LocalHaptics.LocalHapticProvider, and lays out a Box. Several steps go through names whose meaning is unclear. The bordered modifier comes from ie.c_2.c. The view-configuration update, the content invocation and the opening of two replaceable groups are bundled into one r.b_2.a call that takes k60.b_2.f and the keys 2058660585 and -2137368960. The icon is drawn by j0.i1_2.b with a vector from g0.a_2.b(). The signature and the restart lambda both use compose.runtime.Composer rather than the Composer used elsewhere in the function.

The other files in this package are moving to plain androidx.compose calls. Examples are EventsEmptyState using Modifier.Companion and skipToGroupEnd, and the arrow icon lambda drawing through IconKt's "Icon-ww6aTOc" entry point. This button should read the same way. I'll use BorderKt.border for the outline. I'll also switch the default modifier to Modifier.Companion, as the sibling does, and use it again for the icon's padding base. I'll drop the unused colors.ColorPalette import and use Composer in both the signature and the RecomposeButton lambda.

The bundled call needs the most care. Two endReplaceableGroup calls follow the icon, and the keys 2058660585 and -2137368960 were being passed into that opaque helper, so it was probably what opened those groups. If I split it apart, I have to open both groups myself after the content runs, or the group stack goes unbalanced. The unbundled sequence runs in this order. First, set the view configuration through Updater "set-impl" with ComposeUiNode.Companion.getSetViewConfiguration(), the same way density and layout direction are already set. Then enableReusing. Then invoke boxContent with a SkippableUpdater boxed from the composer and 0. Finally, startReplaceableGroup with the two keys in that order. I could wrap this in a small helper, but writing it inline keeps it auditable next to the existing Updater calls.

For the icon I'll call material3's Icon through JvmNames with the filled Add vector from Icons.Filled, passing null content description, the padded modifier, the tint, and flags 48 and 0. The tint moves from getIconTint() to contentColor() on ColorScheme. I still need to check that contentColor() exists and returns the colour this button should use. The outline colour stays getOutline(), and the CircleShape and size_medium padding stay unchanged.

There are two edge cases. The first is the skip path. The default modifier is applied only when emitting, and a restart reapplies it through defaultFlags, so RecomposeButton must keep passing changed | 1 and the same defaultFlags. The only change there is the composer cast. The second is that localColors is consumed twice, once for the outline and once for the tint. Both reads go through startedComposer.consume, so they stay consistent within one composition.

A test should render StrokedButton with and without an explicit modifier. It should assert a circular border of button_stroke_width in the outline colour and an Add icon padded by size_medium and tinted with the content colour. It should also check that recomposition with unchanged inputs skips without unbalancing groups, which catches any mismatch between the opened and ended replaceable groups around the box content.